The career test stops at the results screen after a level's goals are missed. It never shows that a failed level can be flown again, or that a flight meeting every goal is saved and unlocks Level 2. Career progression is the main path through the game, so that path needs coverage.

Today the career test flies level 1, checks the saved ghost's length and the result title, and stops there. I want it to go on. First I assert that the results menu's first entry is text 77, the entry shown when the goal is missed. Then I press the left soft key and wait until no menu is open, which means the level restarts. To make the next flight meet every goal without depending on physics, I set GameCanvas's maxStatA to 1 through reflection before launching again. Tuning the aim angle could probably get there too, but it would make the test fragile.

After the second flight I expect menu 48 with text 76 as its first entry. I also expect byte 0 of the "ppgame" record to be 1, which is probably the saved career progress. Pressing the left soft key should then lead to menu 18 with "Level 2" as the third entry, and focus should sit on index 2 so the new level is preselected.